The boar model's limb animation writes π and π/2 as bare decimal floats such as 3.1415927F. A reader has to recognise those numbers to see that the back legs are half a cycle out of phase. I want the angles to read clearly as π, with the animation staying exactly the same.

In the boar model's animation method, body.f is set to 1.5707964F. leg2 and leg3 add 3.1415927F to the phase passed to ls.b, while leg1 and leg4 do not. Nothing is broken. The literals are simply the float roundings of π/2 and π, and the comment talks about an offset of π that the code never spells out. I will write them as (float)Math.PI and (float)Math.PI / 2F. I prefer this to a named class constant, which would just add one more name to look up. Math.PI says what it means wherever it is used.

The key point is that the values must not change. The cast of Math.PI rounds to the same float as 3.1415927F. Dividing by 2F only changes the exponent, so it gives exactly 1.5707964F. Both are compile-time constants, so there is no runtime cost. The bull, hugman and pigzombie models use the same phase literal, so they should get the same edit. A test should check that, for sample values of f and f1, every leg rotation and body.f are bit-identical to the old results, and that f1 = 0 still gives 0 for all legs.